AlarmSender has no way to run its work in the background. Callers must spin up their own thread around run(), and the existing wait-and-reset routine has nothing matching to start the worker. It also checks the SMS permission through a project-local compat helper rather than the standard AndroidX check used elsewhere. The goal is a reusable background start and the standard permission check.

AlarmSender implements Runnable and already keeps a thread field, a cancelled flag, and a method that joins the worker and resets it for reuse. Nothing in the class itself launches that worker, so I'm adding a start method. It returns early if thread is non-null, so a second call while a worker runs does nothing. Otherwise it clears cancelled, creates a Thread around this, and starts it. Clearing cancelled before starting matters because a previous cancel would otherwise make a reused sender exit immediately. Only the wait-and-reset routine clears thread, so a caller probably has to call it before starting again. I should confirm that it nulls the field.

Separately, sendAlarmSms uses PermissionUtils.check for SEND_SMS. I'm replacing that with PermissionChecker.checkSelfPermission from AndroidX and keeping the existing comparison against 0. AlarmState makes the same swap for CALL_PHONE. I should look for any other PermissionUtils callers before that helper can go. A test should pin down that a double start launches a single run and that start works again after the wait-and-reset call.